The service-list load handler is hard to read and hard to keep in step with the activity and adapter it drives. It calls the refresh layout, the adapter and the list through unclear short names (c(), d.a(), a(0)), and it refers to activity and adapter fields by names that probably no longer match what those classes declare. The handler should read in terms of the activity's and adapter's current fields and the usual refresh-complete, redraw and scroll-to-top calls. Paging, end-of-list and failure behaviour must stay exactly as today, because the list's retry and scroll logic depend on it.

Today the failure path shows a toast, copies lastPage back into page, calls mPtrLayout.c(), dismisses the loading dialog, makes activityWorklistRv visible, sets adapter.loaded to false and calls adapter.d.a(). The success path sets adapter.loaded to true before checking status. On status 0 it sets lastPage to page. If isRefresh is set, it clears dataList and calls a(0) on the recycler view. Otherwise an empty data array sets noMoreData on both the activity and the adapter, and a non-empty one clears both. It then appends each item and calls d.a() again. Any other status copies lastPage back into page and toasts the server message. The dismiss, visibility and c() calls run for every parsed status but are skipped when the JSON throws.

The need is naming, not behaviour. The activity and adapter probably expose these fields under other names now: pageCount, hasMore, isLoading, serviceList, networkOk and allLoaded. The three opaque calls are the pull-to-refresh completion, the adapter redraw and the scroll to the top. The sibling handlers already use refreshComplete(), notifyDataSetChanged() and scrollToPosition(0), so I follow them. I map each field one to one and leave every condition, ordering and branch alone. I do not fold this handler into a shared base with those similar callbacks. Their field names differ, and some add a status 4 branch that this one lacks, so merging them would change behaviour.

Two mapped names read against their meaning and are worth a later look. hasMore is the flag that means "this load is a refresh", and isLoading is set true when an empty page ends paging. I keep the mapping exact so nothing in the activity's scroll and refresh listeners shifts. The inline comments still mention lastPage and need a pass afterwards. Whether the other readers and writers of these fields were renamed the same way still needs checking before this builds.

A test should pin the behaviour across the rename. On failure, page returns to pageCount, networkOk is false and a redraw happens. On status 0, pageCount takes page, and with the refresh flag set the list is cleared and scrolled to position 0. With the flag unset, an empty page sets isLoading and allLoaded, and a non-empty one clears them and appends the items. networkOk is true even for a non-zero status, which also restores page and toasts the message. Malformed JSON leaves the dialog and the refresh header up.